Fragments that use ViewCallbacks obtain it in different ways. Some use Koin's viewModel delegate, one adds a custom owner, and PremiumGuaranteeFragment passes a NavController. The goal is for every fragment to get ViewCallbacks the same way, with the fragment itself passed as the parameter, so that navigation wiring stays consistent across screens.

RalviRixContractFragment currently gets ViewCallbacks through Koin's androidx viewModel() delegate with no parameters. MultiInsuranceFragment does the same. RalviRixFragment uses viewModel with a ViewModelOwnerProducer owner and SYNCHRONIZED mode. PremiumGuaranteeFragment already uses inject, but it passes findNavController(), which forced a comment warning against touching the property before the fragment is attached. With one contract resolved in several ways, the Koin definition probably can't be a single parametrised factory. I'm switching all of them to inject { parametersOf(this) }. That keeps lazy resolution and hands the navigator the fragment instead of an already-resolved NavController. It also lets me drop the ViewModelOwnerProducer and findNavController imports in the other files. RalviRixFragment keeps its SYNCHRONIZED mode.

The Koin module for ViewCallbacks still needs checking. It must accept a Fragment parameter and stop being registered as a viewModel, or the viewModel/inject mismatch fails at runtime. There is also a lifetime question. A ViewModel used to survive configuration changes, and an injected instance is probably recreated with the fragment. Any state held in ViewCallbacks needs a look. A test should resolve ViewCallbacks with a fragment parameter in each fragment and confirm navigation works after the fragment is attached.